The DSTV "server unreachable" test only stops the VAS server before the first lookup, so it checks just the lookup path. If the connection drops later, after the bouquet is confirmed and the PIN entered for a wallet payment, the user should also see the "Connection is faulty. Please check your internet connection" message. That path needs to be covered, and the test must still show that a later lookup fails with the same message.

Today `dstvServerUnreachable` calls `vas.stop()` straight away, then does a lookup and waits for the faulty-connection dialog. That never reaches the payment step. The PIN entry logic exists only inline inside `walletPaymentSavesTheBeneficiary`, where it waits for a dialog with `R.id.pin`, types "4321" and presses the positive button. I want the unreachable test to go further: look up card 7023456789, confirm the bouquet with the wallet option, stop the server, then submit the PIN. The payment call fails, and the faulty-connection dialog should appear. I dismiss it and keep the existing follow-up lookup check.

So that the PIN steps are not copied a second time, I'll move them into a static `enterPin()` helper. `walletPaymentSavesTheBeneficiary` will call it, and the new flow will too. The helper is static so other test classes can probably reuse it. Stopping the server after the lookup and confirmation, and before the PIN, matters because it is the only ordering that reaches the payment request. The confirm text has to match the lookup dialog exactly, name and unit included. Dismissing the first error dialog keeps the later `waitForDialog` from matching the stale one.